The navigation action classes, such as the one for going from category details to mod details, implement an in-house interface called h0_2 with an unclear method a(). Because of that, the Navigation component's navigate calls cannot use them. They should implement the standard androidx NavDirections contract directly, so they work with the Navigation API and read clearly.

CategoryDetailsToModDetailsAction implements h0_2 from app.util2. Its a() returns R.id.action_categoryDetailsFragment_to_modDetailsFragment, and toString() builds its text from a(). The name h0_2 is unclear, and the class cannot be passed where NavDirections is expected. Keeping h0_2 and bridging it with an adapter would leave every call site wrapping. It is simpler to swap the import to androidx.navigation.NavDirections and rename a() to getActionId(). That covers getActionId, and the interface's other method, getArguments, probably already exists, though I still need to confirm its return type.

Every caller of a() has to switch to getActionId(), including toString() here. ActionNativeAdsToCategoryDetails gets the same treatment, and so do its hashCode and toString. Other action classes and any code that calls h0_2 probably need a look too. A test should check that getActionId() returns the action resource id, that the instance can be passed as a NavDirections, and that toString still reports the same actionId.